The Gromore ad integration leaks resources in two places. Each of the ad-ID getters (app, banner, feed, horizontal splash, reward, vertical splash) opens appconfig.json from the app assets and never closes the stream, so every cache miss leaves a file handle open. Also, when a new feed ad loads, the previously held native express ad is just overwritten without being destroyed, so repeated feed loads pile up ad objects and their views in memory. Streams and replaced feed ads should be released reliably, including when reading fails, with no change to what the getters return.

Right now each getter checks its cached field, and if it is empty it gets the Application from AppUtils.getApp() and calls context.getAssets().open("appconfig.json") inside a plain try. It reads available() bytes into a buffer and parses from there. Nothing ever calls close() on that InputStream, not on success and not when parsing throws. These getters can run several times, once per ID type and again whenever the cache is empty, so asset streams pile up.

The cleanest fix is try-with-resources: I move the open call into the try header so the stream closes on every exit path, and I leave the body and the existing catch as they are. An explicit finally with a null check would work too, but it repeats boilerplate six times and is easy to get wrong. I am not pulling the six copies into a shared helper in this change. That is a bigger refactor, and keeping the edit mechanical lowers risk. The try header now opens the stream itself, so if open throws an IOException, the existing catch should still handle it. I will check that each catch covers IOException or something broader. Any exception from close() lands in the same catch.

The second leak is in the feed load callback. onNativeExpressAdLoad assigns feedAd = list.get(0) without releasing the ad it replaces. Before I reassign, I destroy the old feedAd if it is non-null. I wrap that call in a catch of Throwable and ignore the result, because SDK teardown of an ad that may already be detached or half-destroyed should not stop the new ad from being shown. One thing I still need to check is whether other paths, such as a close or dislike callback, already destroy feedAd without setting it to null. If they do, a second destroy could happen, which the catch tolerates but which is worth confirming.

To test this, each getter should return the same IDs as before when appconfig.json is present and the same fallback when it is missing or malformed, and the stream should be closed afterward. For feeds, loading twice should call destroy on the first ad exactly once and display the second.